The Conversation class has picked up leftover clutter that makes it harder to read and produces compiler and IDE warnings. There is an import that is only needed for a pointless cast, a local variable that is assigned and never read, and casts that change nothing. Several helpers also store a value in a temporary and then return it, or keep two names for the same drawable. I want this cleaned up so the class is easier to maintain and the warnings go away. Behaviour must stay exactly the same: the same colors, the same dialog, and the same JID lookups for notifications.

This is a cleanup of Conversation. I want each edit to be provably behaviour-neutral. In getHyperlinksColor(int) and dateColor, others.getColor is assigned to a local that is returned right away, so returning the call directly changes nothing. In getHyperlinksColor(int, int), the local mpack is read from yo.mpack and then never used. Dropping it is only safe if reading yo.mpack has no side effect. For a plain static field read that holds, though I should confirm mpack is a field and not something with initialization logic worth keeping. The -11 sentinel comment and the link_color logic stay as they are.

In showLinkDialog, the builder is cast to AlertDialog.Builder after the builder chain. Because of how Java parses this, the cast applies to the whole chain, so it has to be redundant for every value it might apply to. That only works if CustomAlertDialogBuilder extends AlertDialog.Builder, or if its setter chain returns a type the assignment already accepts. My reading is that it does. If it did not, dropping the cast would fail to compile, and a build will catch that. It cannot fail silently at runtime.

pNotifi1 and pNotifi2 cast message.A0j to _1eW before reading A00. In dateColor the same A0j is used as a field holder, and the code reads A02 from it directly. That suggests A0j's declared type already has these fields, so A00 is probably declared there too. A cast that narrows nothing is a no-op. One risk: if _1eW declares its own A00 that hides a field of the same name in the parent, the cast would choose which field gets read. So before removing it I should check that _1eW does not declare A00. Once both casts are gone, the _1eW import has no other users in this file and can be removed.

In showStickerConfirmationDialog, stickerDrawable is final and copied straight into d. I can assign the result to d directly. The instanceof _6GA check and the rebuilt preview logic that follows stay exactly as they are. The null fallback to casting view itself to ImageView is also unchanged.

Nothing outside this file should need to change. There is no new behaviour to test. A full compile is the main check, because the dropped casts and the removed import are the only edits that can break anything. A quick manual pass is also worthwhile: open a chat and confirm the hyperlink and date colors, open the link dialog, and confirm that notifications for locked or hidden JIDs still come back blank. That would pin down that the change is purely cosmetic.